Every GUI test that needs the main window builds it by hand. Each one creates a connection manager, registers it with the holder, creates the window and builds its contents, attaches a connection service, and opens it. The copies have drifted: some set the refresh handler and some don't. Tests should get a window wired the way the app wires it, from one shared place.

Right now CompareCollectionsTest builds a ConnectionManager, puts it in ConnectionManagerHolder, calls MainWindow.create(shell) and createContents(), sets a fresh DefaultConnectionService and calls open(). Unlike StartPagesTest or NavigatorTest, it never calls setRefreshHandler, so the tree is probably never told to refresh after addConnection. ScriptJobTabTest skips the refresh handler as well. Several tests also keep a throwaway `connections` alias. This is copy-paste drift, not a design choice. I want one helper in the gui test package that returns the window, manager and service together, because different tests need different pieces: NavigatorTest and DataMaskingTabTest use the manager directly. A record fits, since it only holds the three objects.

In this test I replace the setup block with the helper and read the window from it. The ConnectionManager, ConnectionManagerHolder and DefaultConnectionService imports go, and TestWindow gets imported. The comparison now runs with the refresh handler installed. That is a real behaviour change, and it brings this test in line with the others. I still need to check that a refresh during addConnection doesn't break the tree items the test looks up afterwards. The try/finally shell disposal stays as it is. The existing assertions should keep passing with the shared setup.